The user center activity's menu click handler matches the back button against a bare -2, and onCreate names its bundle arg0. Both make the code hard to read and easy to break if the action bar's back id ever changes. The handler should refer to the action bar's back id by name, and the parameter should read clearly.

Today onMenuClick in UserCenterActivityForNewWX switches on the menu id, and the case that calls left2Right() is keyed on the literal -2. That number is the id the action bar reports for its back button, but nothing in this file says so. If HogeActionBar ever changes that value, this case would silently stop matching. HogeActionBar.BACK_ID is the action bar's own constant for that id, so I'll import HogeActionBar and use it in the case label. I should confirm it is a compile-time constant equal to -2; that keeps it valid in a switch and leaves behaviour unchanged. A local constant next to MESSAGE_MID would only copy the number again, which is why I'm not doing that.

While I'm in the file, I'll rename onCreate's arg0 to savedInstanceState and pass it through to super unchanged. This is the same kind of parameter cleanup as in the other files. A check should confirm that tapping back still triggers left2Right(), and that the message menu still routes to its own case.